Requests to the DTD rules handler fail when the caller leaves out the publicId or systemId parameter. Some documents declare only one of these identifiers, or none. In those cases the handler should still resolve the rules for the given file instead of erroring.

Right now getDtdRules takes element zero of parameterMap.get("publicId") and of parameterMap.get("systemId") without any check. When a parameter is absent, the map returns null and indexing it throws a NullPointerException. That exception probably lands in the surrounding catch, so the request fails even though a DTD can be identified by just one of the two ids. The fix is to read each value only when its entry exists and to fall back to null otherwise. I'm leaving the "file" parameter strict on purpose, because the path can't be resolved without it.

The downstream code that uses publicId and systemId still needs a look to confirm it tolerates null values. A test should call the handler with only publicId, with only systemId, and with neither, and check that no NullPointerException comes up from reading the parameters.